The configuration and request models tag their JSON field names with an unclear `p_2` annotation from package `hh` instead of the JSON library's own field-name annotation. I want these models to declare their key mappings in the standard way, so the serialized names are clear and honoured when parsing.

Right now `ConfigDistrictsModel` maps its constructor properties through `@p_2(name = ...)`. Several of those keys differ from the Kotlin names: "id" becomes `cityId`, "ar" becomes `cityNameAr`, and "en" becomes `cityNameEn`. That means the mapping only works if whatever reads `p_2` is actually wired into the JSON adapter. `DistrictModel` has the same shape. I'd rather not depend on an opaque annotation that nobody can read at a glance. So I'm switching to `com.squareup.moshi.Json` and keeping every `name` value exactly as it is. The wire format shouldn't move, and the nullability, defaults and `var`/`val` choices stay untouched. `@Keep` stays too.

The same swap goes across the sibling models: `ConfigElementModel`, `ConfigModel`, the request and user models, and the rest. Any remaining `hh.p_2` imports elsewhere still need a look. I should also confirm the Moshi setup honours `@Json` on Kotlin constructor parameters, probably through its Kotlin adapter. A test should parse a districts payload with "id", "ar", "en" and a nested "districts" list, then assert that `cityId`, the names and `districtId` come through populated.